When the same image is loaded with the rounded bitmap transformation but different border widths, border colors or corner radii, Glide reuses the cached result from the first request, so images show the wrong border or rounding. Each distinct parameter combination should get its own cached output.

Right now `RoundedBitmapTransformation` treats any two instances as equal. `equals` only checks the type, `hashCode` returns the class name's hash, and `updateDiskCacheKey` feeds just the class name into the digest. The doc comment even says border width, color and radius do not count. Glide builds its memory and disk cache keys from these methods. So a transformation with a 2px red border and one with no border look identical to it, and whichever ran first gets served to both.

I'll make all three methods depend on `borderWidth`, `borderColor` and `radius`, and update the comment to match. I'll use the usual 31-multiplier hash. For the disk key I'll digest a comma-separated string of the class name and the three values. The separators stop concatenated numbers from colliding. A test should check that instances with equal parameters are equal and produce the same digest, and that changing any one parameter breaks both.